In `CreativeEventListener`, the helper that copies tracker fields onto a click event names its event parameter `e`. Elsewhere in Kotlin that letter usually means an exception. The helper is a dense run of `putBusinessInfo` calls, so the one-letter name makes it harder to read and to review. The parameter should get a descriptive name that says it is the click event. Behaviour must not change at all: the same business-info keys and values, in the same order, including the empty-string fallback for `business_id`.

Right now `addTrackerBusinessInfo` takes a `ClickButtonEvent` called `e` and a `HBAdCreativeBean`. It reads `creativeBean.tracker` and calls `putBusinessInfo` on the event for `roll_num` (which defaults to 0 when the tracker is null), `module_id`, `elem_id`, `create_id`, `task_name`, `task_id`, `child_task_name`, `child_task_id`, `ai_sentence` and `material_id`. It then parses `trackerBean?.params` with `JsonUtil2.parseHashMap` and puts `plan_business_id` as `business_id`, falling back to an empty string. The code has no bug. The only problem is the name `e`, which reads like an exception and is easy to skim past among a dozen similar calls.

I'll rename the parameter to `event` and update every use inside the body. I'm not choosing `clickEvent` because the type already says it is a click event, and `event` is enough to tell it apart from the bean. I'll leave the function name, the signature shape and the order of the calls alone, so nothing about the emitted data changes.

The function is private, so the rename stays inside this object. Callers pass arguments by position, so they are unaffected. It's still worth a quick search in the file for any named-argument call using `e =`, because that would stop compiling. No other file needs touching. A test isn't really needed for a rename, though an existing test that checks the business-info map, including `business_id` being "" when params are missing, should pass unchanged.